The notification and referrer handlers need a host screen that gives them its activity and the landscape window it shows. The main fragment can't be handed to them today, so deep links from notifications can't reach its window or guides. Let the main fragment act as that host.

MainFragment holds the landscape window in mainWindowOrNull. It exposes it through the mainWindow property and a plain getMainWindow() function, and mainWindow fails its check if the window hasn't been created. DeepLinkHandler asks its host for getActivity() and getMainWindow(), then gets the guide feature from that window. It is written against a small host type with exactly those two methods, and MainFragment doesn't declare it. I make MainFragment implement the interface and mark getMainWindow as an override.

The interface returns YoWindow, and MainFragment keeps the narrower MainFragmentWindowBridge as its return type. That works only if the bridge is a YoWindow subtype, which is probably the case but needs a check. getActivity() should be satisfied by the method Fragment already inherits, so I add no wrapper. A handler that runs after the view is destroyed, or before onViewCreated, still hits the checkNotNull failure. A test should confirm that a notification for the photo-landscape tag, with the fragment as host, starts that guide on this fragment's window.